The results and saved-lines adapters use names that no longer match what they hold. The results adapter's constructor calls its draw list and prize-tier list "powerball" even though they also carry Mega Millions and other games. The prize-click handler calls the base dollar amount "mplier", as if it were the multiplier. The per-row draw record is held in a local named exactly like the Draw class. The saved-lines adapter takes one-letter parameters. Please give these descriptive names, with no change to what any screen shows or computes, so the prize logic is easier to follow and less likely to be misread.

The results adapter's constructor takes its draw list and prize-tier list as powerballDraws and powerballTiers. It stores them in the fields draws and prizeTiers. When gameType is 1, it reads the first element of that list as a Draw to decide isNewMegaMillions. So the "powerball" prefix is misleading: the same list serves every game. In bindPrizeClick, the int parameter mplier is the base dollar amount for the tier, and the surrounding comments already describe it that way. The code then multiplies it by a separate multiplier, as in mplier*multiplier. A reader can easily take mplier for the multiplier itself.

The local in getView is worse. It is a DrawRecord named Draw, the same spelling as the Draw class used for the cast in the constructor. Every getBall1 through getStar1 call and the getTitle call reads like a static call on a class. Any later use of the Draw type inside getView would be visually ambiguous. I'll call it line, because each row is one played line. The Powerball branch and the branch guarded by dpDraw also call getStar1 on it, so those uses need the new name too.

For the constructor I'll rename the parameters to draws and prizeTiers, matching the fields, rather than inventing a third pair of names. That means the assignments have to become this.draws = draws and this.prizeTiers = prizeTiers. A bare prizeTiers = prizeTiers would assign the parameter to itself and leave the field null, and that would break bindPrizeClick's tier lookup. The isMegaMillionsDrawAt check will then read the parameter draws instead of powerballDraws. It is the same object, so the behaviour stays identical. The Javadoc precondition about a non-empty list with a Draw first should use the new name.

The saved-lines adapter has the same problem with t, gt, a and multiplier. I'll rename them to tickets, gameType, activity and multiplyByMultiplier, again matching the fields, and switch the assignments to use this. One subtlety: the lines after the assignments, such as LayoutInflater.from(activity) and the gameType==1 check, will now resolve to the parameters rather than the fields. They hold the same values at that point, so nothing changes. The Mega Millions date check will read tickets.get(0). The Javadoc should say tickets rather than t.

In bindPrizeClick I'll rename mplier to amount everywhere it appears. That covers the hardcoded-amount branch, where the subtitle shows amount*multiplier, the live-preview branch without a multiplier, and the live-preview branch that applies LivePreviewActivity.hasMultiplier. The example comment about 200 with multiplier 3 should use the new word as well. Callers pass the argument positionally, so they probably need no edits, though I'll still compile to confirm. This is purely a rename, so the only real risks are a missed reference, which the compiler catches, and a shadowed field left unassigned, which it does not.

For tests, the useful checks cover exactly that second risk. After constructing either adapter with a non-empty prize-tier list, the tier-table path should still be taken, not the hardcoded-amount path. That proves prizeTiers and tickets are really stored. A Mega Millions draw dated in the new format should still set isNewMegaMillions. A lower-tier win with a multiplier above 1 should still show the base amount in the title and the multiplied amount in the subtitle, while a jackpot, prizeIndex 0, should still show "Jackpot!". Row rendering should still put the five balls, the star and the title from the DrawRecord into their views.